The data import service hands its background worker to a shared helper runnable picked by a bare number. Because of that, the loop that drains queued imports cannot be read or reviewed next to the code that queues them. It is especially hard to confirm that an import queued just as the worker finishes is never dropped. I want the drain loop to read plainly inside the service. Behaviour must stay the same: queued imports run in order, errors are reported, the queue notification is updated, and the service stops once the queue is empty.

Today, when an import is queued, the service posts notification 3. If workerThread is null, it starts a thread on new TaskRunnable2(19, this). The worker's actual behaviour sits behind that numeric selector, so I have to read TaskRunnable2's case 19 to know exactly what it does. Probably it loops over pendingImports, runs importEntry for each one and stops the service at the end. The check-then-clear of workerThread is the part I care about. If the worker sees an empty queue and a caller enqueues before workerThread becomes null, that import could sit there with no thread to run it.

I'll write the loop as a method on the service and start the thread with a method reference. Inside synchronized(this), the loop checks whether pendingImports is empty. If it is, it clears workerThread, calls stopForeground(true) and stopSelf(), and returns. Otherwise it posts the queue notification and removes the head. The notification count includes the item about to be taken. importEntry runs outside the monitor so that new work can be queued meanwhile. Errors go through showImportError, and the persisted read grant (flag 1) is released only when projectSettings.dirty is set. This is only sound if the enqueue path holds the same monitor, so I still need to confirm that the block that sets workerThread is synchronized on this.

The cloud sync service also uses TaskRunnable2 (case 10), and I'm giving it the same treatment with runPendingTasks. After both are moved, I need to check whether anything else still uses TaskRunnable2. Tests should cover these cases: three queued imports give notification counts of 3, 2 and 1; an import queued right after the queue drains starts a fresh worker; a failing import is reported and the loop carries on; and only dirty entries release their permission.